The how-it-works screen never shows its loading progress while the page loads. Its address is also hard-coded, like several other service addresses across the app. I want the progress indicator to appear whenever that page starts loading. I also want every screen to take its addresses from the one shared place, so the app can be pointed at another server without editing each screen.

The activity's `WebViewClient` declares `onPageStarted(WebView, String)`. That two-argument form does not override anything in `WebViewClient`, so the WebView never calls it and `Utilities.showprogress` never runs. The real callback also takes a `Bitmap` favicon. I'll add that parameter and `@Override`, so the compiler catches the mismatch if it happens again. The dialog is probably dismissed in `onPageFinished`. I still need to confirm that that override exists and matches, or the dialog will now stay up for good.

For the URL, the activity loads a literal address. Other screens do the same for user details, winners and coupon offers, even though `ApiConstants` exists for this. I'll point `loadUrl` at a how-it-works constant in `ApiConstants` and replace the literals elsewhere in the same way. `BASE_URL` will read a system property and fall back to the current default, so deployments can redirect it. One thing to check: the old literals used different hosts than `BASE_URL`. I need to confirm each constant resolves to the intended endpoint. A test should check that the progress dialog appears when a page load starts and that the WebView loads the constant's value.